The main screen's home tabs show empty placeholder screens, so the first two tabs display nothing. The first tab should show the recommend list of users and banners, and the second the nearby list. Each screen should also know when it is the tab on view, for example so the nearby screen asks for the location only when the user sees it.

Right now `tabScreens` in StreamMainActivity holds three plain `::Fragment` constructors. Whatever tab is picked, the committed fragment is a blank one, so no content ever loads. The fix for the first two slots is to point them at the real RecommendFragment and NearbyFragment from app.chat.conversation. The third stays a plain Fragment for now.

Those screens probably took visibility from a pager before, through `userVisibleHint`. Rather than rework them to use lifecycle-based visibility, I'll keep that contract. After `commitNow()` I go through `tabScreens.indices` and find each fragment by its "tab$it" tag. I set `userVisibleHint` true only on the current index and false on the others. A tag that isn't there yet is skipped with a null-safe call. Tests should cover three things. Opening tab 0 shows the recommend users and banners. Tab 1 lists the nearby users. Switching tabs away and back must not show the location request dialog a second time.